The GraphQL input class named DeviceBatteryMetricsCollector1 has been renamed to AB81303_PinotCapabilitiesPinotVerticalClipCollectionTileEntityTreatmentInput. Its adapter still refers to the old type, so it no longer lines up with the class it serializes and the code probably does not compile. The adapter should work against the renamed input type, keeping its existing behavior and its own name.

The adapter DeviceBatteryMetricsCollector1Adapter implements Adapter<DeviceBatteryMetricsCollector1>. Its fromJson always throws IllegalStateException("Input type used in output position") because input types are only ever written. Its toJson writes the optional metric field. When the base is Absent it writes no fields, so the output is {}, and Present(null) writes an explicit null. The input class itself now carries the name AB81303_PinotCapabilitiesPinotVerticalClipCollectionTileEntityTreatmentInput. Its metric field and its equality based on metric are unchanged. That leaves the adapter's import, its generic parameter, the fromJson return type and the toJson value parameter pointing at a class that no longer exists.

I only need to swap the type reference in those four places. I'll keep the object name DeviceBatteryMetricsCollector1Adapter, because other code probably refers to the adapter by that name and renaming it would spread the change further. That is worth checking across the project. The serialization logic stays as it is. A test should check that toJson on an instance with Absent metric gives {}, that Present(null) gives an explicit null, and that fromJson still throws.